FriendListAdapter refers to the signed-in user through a type called `o` and a call `auth.d()`. Both names are unclear and probably do not match the public Firebase Auth API. It should use the standard Firebase Auth current-user names, so the adapter builds and reads clearly alongside the other classes being updated.

Right now the adapter imports `com.google.firebase.auth.o` and stores the result of `auth.d()` in a field of that type. It does this once, in the constructor, and the comment there notes that the value is never refreshed. I can't tell what `o` or `d()` mean from the names alone. They probably don't resolve against the Firebase Auth library the project compiles with. The intent is plain, though: hold the current `FirebaseUser` from `FirebaseAuth`. So I'll import `FirebaseUser`, type the `user` field with it, and call `getCurrentUser()`. The read-once behaviour and its comment stay as they are.

The same swap from `o` and `d()` to `FirebaseUser` and `getCurrentUser()` has to happen in every other class that uses these names. AutoConnect_2_ArenaBattle, SendActivity and SignInActivity get this swap too, along with their `Task` and `AlertDialog.Builder` calls. `getCurrentUser()` can return null when nobody is signed in. Whether the adapter's later uses of `user` cope with that still needs a look. A test should build the adapter with a signed-in user and confirm that `user` is that user.